The input classes built on BaseInput take a leading Integer named `id`, and one class calls it `applicationId`. The value is passed straight to BaseInput and is not really an entity id. The naming misleads callers about what to pass and differs between classes. The first parameter should be named consistently across these input constructors, so it reads as the component tag it stands for. Behaviour should not change.

In GetConsentAccountTransactionDetailsInput, both constructors take an Integer `id` and forward it untouched to BaseInput. One forwards it with the extended properties, the other also adds headers. The remaining seven fields are stored as given, with no checks. The name `id` suggests an identifier for a transaction or consent, but the value is just a tag handed to the base class. Sibling classes show the same drift, and ManageBulkInput calls it `applicationId`. I'll rename the parameter to `componentTag` in both constructors and in the matching super calls. I'll do the same across GetConsentStatusInput, InsertUserConsentInput, GetConsentAccountTransactionsInput, GetUrlOpenBankingInput and ManageBulkInput.

A parameter rename leaves signatures and positional call sites unchanged, so callers need no edits. Renaming BaseInput's own field or getter would go further and ripple into callers. I'm not doing that here, though BaseInput's naming still needs a look. The Javadoc comments above the constructors still say "id", so they probably need updating as well. A test only needs to confirm that a constructed input exposes the value passed first through whatever BaseInput accessor exists, with and without headers.